The message navigation analytics mapper types its parameters with opaque aliases, l3.o_2 and l3.t_2. This makes it hard to tell that it receives the navigation controller and the destination. It should use the real AndroidX navigation types, consistent with the rest of the codebase, without changing which events are produced.

MessageNavArgumentsMapper implements EventMapper. Its toEvent takes a controller of type o_2, a destination of type t_2 and a nullable Bundle. It switches on destination.L() and builds an AnalyticsEvent, for example "timeline" for R.id.issuesFragment. Unmapped destinations return null, and missing argument keys become null parameter values. The imports from l3 say nothing about what these objects are. Elsewhere the same l3.o_2 is being replaced by androidx.navigation.NavController, so I swap o_2 for NavController and t_2 for NavDestination. I keep the body, including the L() call, untouched.

The override must still match EventMapper's signature. That interface probably needs the same type change, and I still need to check it. Call sites that pass a controller and destination should keep compiling if those are the same classes. A test should confirm that the issuesFragment destination still maps to "timeline", that unmapped ids still return null, and that a null or incomplete Bundle still yields null parameter values.